Every protocol packet test (CNGP, SMPP, SGIP, SMGP, SMIAS, UAP and probably others) carries its own copy of the same private helpers. These helpers write a packet through a fresh header object, read a header back from bytes, and finish decoding a body. Because of the duplication, a fix to the encode/decode order has to be made in every test class and can drift between them. The order should be defined once and shared by all protocol tests.

In CngpPacketTest today, write runs onEncode and onDecoded on the packet. It then builds a new CngpPacket, copies the packet into it, and runs onEncode, rewind(true, 0) and onDecoded before writeTo into a byte buffer. readHeader reads a plain SimplePacket from the bytes, copies it into a fresh CngpPacket and calls onEncoded. finish calls onEncoded and then onDecode. The PduTest, SMGP and SGIP tests hold the same code with only the class name changed, except that PduTest's finish is generic over Pdu. The SMIAS and UAP tests also carry the same write and readHeader. So the call order the codec session uses is hard-coded many times over.

I'll move these steps into a shared helper in com.zalrelia.packet. It takes the header object as a parameter so each test still picks its protocol's own header class. readHeader and finish are generic over SimplePacket, so they keep returning the concrete type. Subclassing a common base test class would also work, but it would tie the test hierarchies together for no gain. The method names stay the same, so every existing test body can remain as it is. Tests that used finish switch to a static import, and the IO and SimplePacket imports go away where nothing else uses them. UapPacketTest still uses an output byte stream elsewhere, so it keeps its output stream imports. No behaviour should change. The existing round-trip tests passing unchanged is the check that the order was kept exactly.